The account-connection methods of the Facebook integration all take the game's activity as a parameter named `a`. Callers and reviewers cannot tell that this is the main Slots activity. `a` is also easy to confuse with the many single-letter SDK calls around it, such as `LoginManager.getInstance().a(...)` and `requests.a(...)`. PostToWall also casts an argument that is already of type Slots back to Slots. The parameter should get a meaningful name on the interface and in the implementation, and the redundant cast should go. Nothing about runtime behaviour should change.

Today every IAccountConnection method that receives the activity declares it as `Slots a`. That covers Init, Login, Logout, RetrieveData, SendGifts, DeleteGift and PostToWall. FacebookManager does the same. In that file, lines like `LoginManager.getInstance().a(a, ...)` and `a.runOnUiThread(...)` are hard to read, because `a` is both our argument and an SDK method name. In PostToWall, `new ShareDialog((Slots) a)` casts something that is already declared as Slots. The cast is a no-op, but it suggests the type is uncertain. The callbacks nearby have the same problem with `arg0`. GameRequestCallback and FacebookLoginCallback both use it for what is really an error or a result.

I'm renaming the parameter to `main`. That matches the existing `g_main` static used by the callbacks, so the code already points to this name. I'm not changing the type or adding any wrapper. Parameter names in Java are not part of a method's signature, so overrides and callers stay compatible. Keeping the interface and the implementation in agreement still matters for readability and for IDE hints. I'm doing the same kind of rename in the callbacks: `error` for the `com.facebook.p` overload, and `result` for the success and Object overloads. This is done alongside this file.

The parts to watch are the bodies that use the parameter. Login passes it to the login manager. RetrieveData and DeleteGift post runnables through `runOnUiThread`. PostToWall builds the ShareDialog. Each of these has to be updated so that no stale `a` is left. A stale `a` would fail to compile, except where a field of that name could shadow it. The SDK method calls named `a` and `b` must stay as they are, because only our parameter changes. Logout and Init don't use the parameter, so only their signatures change. Other IAccountConnection implementations, if any exist, probably want the same rename for consistency, and that still needs a look.

Behaviour should be identical. A test can check that login, data retrieval, gift deletion and wall posting still reach the same SDK calls, on the UI thread where they did before. It can also check that the OnGiftSent and SetAccessToken callbacks fire exactly as before. A clean compile of the interface and its implementers is the main guard.